In the success handler for warehouse-out operations in IssuanceListAdapter, the two local variables are named `opertaion` (a misspelling) and `t`. Neither name says what the variable holds, so the code is hard to read. They should be renamed to say what they hold: the toast label and the tab index to refresh to. Behaviour must not change.

When `newWarehouOutOperate` succeeds, the callback builds a toast text and picks a tab. The text is one of 确认, 取消确认 or 删除, followed by 成功. The tab is 2 for CONFIRM and 1 otherwise. It then calls `IssuanceListActivity.act?.refresh` with that tab. The variables are `opertaion`, which is misspelled and is really the display label rather than the operation code, and `t`, which says nothing. The nearby comments already talk about a label and a tab, so I'll rename the variables to `label` and `tab` to match.

This is a pure rename inside one function. I'll update all uses: the three `when` branches, the `ToastUtil.showLong` call and the `refresh` call. Several cases must still behave the same. An unknown operation still gives an empty label, so the toast shows just 成功, and tab 1. When `act` is null, `refresh` is still skipped. The failure branch is untouched. Both variables are local, so no other code needs changes. A test would check that CONFIRM refreshes to tab 2 with the label 确认成功, that CANCEL_CONFIRM and DELETE refresh to tab 1, and that an unknown operation refreshes to tab 1.